The timetable refresh class carries leftover clutter that makes it harder to read and maintain. There is a list of averages that is created and never used. Several `Double.isNaN` calls run on freshly computed coordinates, and their results are thrown away. There is a temporary copy of `longestRunMinutes` under a meaningless name, and a one-use local holds a built string. None of this affects output, but it hides the real logic of the coordinate conversion and the after-midnight check. The class should read cleanly and behave exactly as it does today.

Right now the code does a few things that have no effect. While it loads station lines, it allocates an `averageList` that nothing ever touches. In the stop and map-point parsing, each coordinate is computed into a double: an integer-truncated micro-degree offset from 20527800 or 48148800. Then `Double.isNaN` is called on it and the boolean is dropped before the value is scaled by 85.87 or 57.4. The after-midnight branch copies `longestRunMinutes` into a local `touch` and only compares against that copy. In the stop-entry rebuild, `sb.toString()` goes into a final local `joined` just to be passed to `stopEntries.set`.

None of these survive scrutiny. `isNaN` has no side effects. Its result is never read, and the value cannot be NaN anyway, because it comes from an int cast minus a constant. So I can delete those calls outright, with no need to turn them into real guards. A parse failure would already surface as an exception from `Double.parseDouble`, and adding validation would change behaviour, which this cleanup must not do. The `touch` alias adds a name that explains nothing and sits between the comment about yesterday's runs and the value it actually describes. Comparing `currentHour * 60 + currentMinute <= longestRunMinutes` directly keeps the same `<=` bound and lets the comment read straight through. `averageList` and `joined` are single-purpose locals with no further readers, so I can inline or drop them.

I'm considering a small helper to replace the six copies of the coordinate formula. That would be a larger edit than needed. The formula is repeated in more than one hunk, and keeping the expressions textually identical is the safest way to guarantee identical truncation. I also need to make sure `averageList` has no later reference elsewhere in the method, and that `longestRunMinutes` is not modified between where `touch` was taken and where it is compared. I'll check the surrounding method for both. If either fails, inlining would change semantics.

For verification, the useful pin is output equivalence. The stop texts of the form `*name*_x_y` and the `xList`/`yList` pixel values should be identical for sample station data, including coordinates that give exact multiples near the truncation boundary, like the 72200 → 840 case the comment mentions. The previous-day check should still trigger at exactly `longestRunMinutes` minutes past midnight and not one minute later. The joined `key_minute|` strings in `stopEntries` should also stay unchanged.